State-check failures are reported through many unrelated helpers across the codebase, each under a different and often unclear name: yu1.e, Precondition, Logger4, Errors, Failures. The checks should all go through one clearly named entry point. That makes invariant violations easier to find and makes their reporting behave the same everywhere.

In this file, two places report a broken invariant through yu1.e and then return. One is the frame-clock lookup when no MonotonicFrameClock is in the coroutine context, which returns null. The other is toEntries() when navigator.d() is false, which returns before startReplaceGroup. Other files do the same kind of state check through Precondition, Logger4, Errors and Failures. The helper name tells a reader nothing, and it is unclear whether those helpers throw or only log. I'm routing every one of them through a single Checks.checkState, with Checks.unreachable for the impossible-branch case. I'm not adding a wrapper around yu1.e, because that would leave the other helpers scattered.

The control flow stays as it is. The message strings stay word for word, and so do the early returns after each check. The comment above toEntries() still names yu1.e and probably needs updating. A test should pin that a missing frame clock and a non-multi-stack navigator each raise the same checkState failure with the exact message.